The Aroon indicator factory still refers to the old fcl.futurewizchart ChartView and its catch-all SubChart type. The chart classes are moving into the garnetec packages with more specific return types. The factory has to compile against the new packages and return the additional-chart type that AroonChart now is.

AroonChartFactory is a Function1 from ChartView to SubChart. Both types come from fcl.futurewizchart. create builds an AroonChart, and invoke just forwards to create. The chart core is being moved under fcl.garnetec, and the single SubChart type is being split by role. Separate pane indicators such as Aroon and Volume become AdditionalChart in garnetec.additional, and overlays like MACDCross become OverlayChart. After that, the old imports no longer resolve, and the declared SubChart return type no longer fits AroonChart. I could widen the return type to some common supertype, but that loses type information. So I use AdditionalChart in the Function1 parameter and in both create and invoke.

VolumeChartFactory already has the same edit. Any registry or caller that stores these factories as (ChartView) -> SubChart probably needs its type updated too, and I still need to check that. A test should pin down that invoking the factory returns an AroonChart typed as AdditionalChart.